Recording a voice intro from the profile voice page does not work end to end. After the user holds the record button and lets go, the recording should be uploaded and appear in the voice list, and it should be deletable from there. Today the recording dialog hands over something the upload step cannot use. The profile media test also never presses the real button, so it does not catch this.

Right now the profile media test skips the recorder entirely. It writes a fake AMR file into SendVoiceHelper's voice directory under a made-up "3000_uid_time.amr" name, then passes that bare name straight into the upload dialog's onVoiceRecorded. That is why the test passes. The real path works differently: when recording finishes, HttpRequestExecutor calls onRecordComplete(path) with the full path. The upload, SendVoiceHelper.processVoiceUpload, probably wants just the file name inside the voice directory, as the test's handmade name suggests. So the real flow breaks where the test never looks. I'll fix this once in the base class by passing new File(path).getName(), rather than stripping the directory in every subclass. I'll also write the expected argument into the onRecordComplete doc comment.

Other subclasses may override onRecordComplete, for example voice sending in chat. I still need to check whether any of them relied on getting the full path. The test should act like the user. PVoiceTestAccess.recorded opens the dialog and sends ACTION_DOWN to the record button. It then swaps in a fake recorder through ChatMediaSendTest.record and sends ACTION_UP. No voice file or name is built by hand any more. The existing assertion that the grid ends with exactly one entry, and then the delete, stay as they are. That pins the name handoff through the real dialog.